HomeFragment starts its config, UI and status work by handing job objects directly to the coroutine launchers as if they were suspend lambdas. The job classes are moving to an explicit run entry point, so the screen must keep starting the same work on the same lifecycles. The fragment also needs a place to keep cached per-item counts keyed by string.

Right now onViewCreated passes HomeConfigJob(this) as the block of viewLifecycleOwner.lifecycleScope.launch. It passes HomeUiJob(this) and HomeStatusJob(this) straight to lifecycleScope.launchWhenResumed. That only works while those classes act as suspend function types. The same move is happening in IdeaFragment, HistoryFragment and the menu tab listeners. So I plan to wrap each call in a lambda that builds the job and calls run(). I still need to check that run() is a suspend function on all three classes. Inside the lambda, plain this means the CoroutineScope, so I must pass this@HomeFragment explicitly. Otherwise the job would get the wrong receiver or the code would not compile.

The scoping has to stay the same. The config job stays tied to the view lifecycle and is cancelled when the view is destroyed. The UI and status jobs stay on the fragment lifecycle and pause while it is not resumed. The cachedItems map, from String to Int, is public so that helper classes can reach it. Which job or listener fills and reads it still needs a look. A test should pin down that each job starts once per onViewCreated. It should also check that the config job is cancelled on view destruction and that the UI and status jobs run only while the fragment is resumed.